The attribute numbering of the B1030 form has moved, but this repeating row group (Endless45) still uses its old attribute indices in the 4847–4869 range. The group's expressions, observers and constructor therefore point at attributes that now belong to other parts of the form. The parent group is also found through a hard-coded node index. The group should again drive its own attributes, which now sit in the 5061–5083 range, and each attribute should have this group as its endless parent. Without that, rows count wrongly and dependent fields stop updating.

Right now the group's initialisation method wires attributes 4847 to 4869. The first four are RowCount, MinRows, MaxRows and CurrRow, with defaults 1, 1, Integer.MAX_VALUE and nothing. Attribute 4852 is a self-incrementing counter. Attribute 4854 is a "has a value" flag over 4867. Attributes 4857, 4860 and 4865 are boolean derivations, 4864 copies 4867, and 4869 builds a GetLine string. Every one of them gets `(Endless) formRoot.node[4846]` as its endless parent. The constructor builds the twelve subnodes with the same numbers.

The form's attributes have been renumbered. This group now starts at 5061, and the shift is a uniform 214, so 4846 becomes 5060, 4867 becomes 5081, and so on. Every literal index here is stale. Expressions would read foreign attributes, observers would wake the wrong dependents, and the `formRoot.node[4846]` cast would now hit whatever section holds that slot. That could fail the cast or quietly attach the attributes to another group.

I will renumber every index consistently, in the expressions, the observer arrays and the constructor. I will not simply bump the parent lookup to `formRoot.node[5060]`. Instead I will pass `this`. The endless parent is this group object, so a lookup by index only adds one more number that can go stale, plus a cast. The sibling groups (Endless44, Endless15, Endless12 and others) get the same treatment, so the pattern stays uniform.

A few spots need care:
- The counter, now 5066, must name itself in both `VariableAttr` reads and in its own `EndlessInfo(...,3)` observer.
- Each observer list must mirror exactly who reads the attribute. Attribute 5068 is read by 5083, 5079, 5074 and 5071. Attribute 5081 feeds 5083, 5068 and 5078.
- Attribute 5073 keeps the single-observer form, not an array.
- Attribute 5078 notifies 5085 directly without an `EndlessInfo` wrapper. That index lies just past this group's range, so I need to confirm that 5085 really is the intended target after the shift.
- The `AttrRefWithSelection(116, 2770, 2, 7)` entry on 5081 keeps its coordinates. Whether those still address the right selection needs a look, since it may not follow the same numbering.
- `setDecimals(0)` on 5078 and 5081 and all default values stay as they are.

Several comments still cite the old numbers, such as 4867, 4854 and 4859. I will at least fix the ones on lines I edit so they name the new indices. Stale comments are misleading in code this dense with numbers. I should also check whether `reEvalOneRow` or other methods in this class use literal indices, and whether other form classes refer into this group by number. Probably only the generated group files are affected, but it needs checking.

A test should build the form and assert the following:
- Each configured attribute reports this group instance as its endless parent.
- The counter yields 1 when empty and then 2 and 3 on later evaluations.
- The flag 5068 is false while 5081 is empty and becomes true once it holds a value.
- 5071 is the negation of 5068, and 5074 is a plain copy of it.
- 5079 is true when 5081 is empty or when 5073 is set.
- Setting 5081 re-evaluates 5078 and 5083, and 5083 yields a line only when 5078 or 5081 has a value or 5068 is set; otherwise it is nothing.